The code that builds request signatures stores the string to be hashed in local variables with unclear names: `sss` in some places, and `MD5` in others, which shadows the `MD5` helper class. This makes the hashing code hard to read. It should use one consistent, descriptive name in every place, with no change in behaviour.

In this activity, the request for "GetUserAccount" concatenates `Constants.MD5Prefix`, the operation name and the current time into a local called `sss`. It then hashes that with `MD5.getMD5` to produce the `Mac` parameter. The name says nothing about what the string is for. One sibling activity has the same pattern with the same name `sss`, and others call the local `MD5`. That last choice shadows the `MD5` helper class and forces callers to write the fully qualified `com.jalvirel.injuries.service.MD5.getMD5`.

I'm renaming the local to `macSource` everywhere, since it is the input to the Mac hash. This is a pure rename. The concatenated value, the bytes hashed and the `Mac` and `t` parameters are all unchanged, so the server sees the same request. I'm leaving `Mac` itself alone to keep the scope narrow. No behaviour test is needed, only a compile check. Where the shadowing local is gone, the qualified class name could later be shortened, but that is a separate cleanup.